The networking helpers and a few utility classes are full of bare numbers: HTTP status codes like 200 and 400, error codes like -2, -11 or -17 passed when building an HttpException, and API levels such as 11, 12, 13 and 16 in SDK version checks. Nobody can tell what these mean without looking them up, and they can drift out of step with the named codes that HttpException and the platform already define. The code should say what it means by name, with behaviour unchanged. While the file is being touched, the needless temporary variables before some returns should go too.

Right now HttpUtils works, but most of its meaning is hidden in integer literals. In the response path, a status outside HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED makes it throw HttpException.buildException(-2, httpStatus, response). getResponseCode starts from a default of 400 before asking the connection. The exception-mapping method turns ProtocolException, UnknownHostException, ConnectTimeoutException, ConnectException, SocketTimeoutException and plain IOException into -11, -12, -13, -15, -16 and -4, and uses -17 for anything else. executePost checks Build.VERSION.SDK_INT against 11, 12 and 13 to pick fixed-length streaming mode with an explicit form Content-Type.

The cause is simply that the literals were written inline. HttpException already exposes named codes, at least ERROR_HTTP_STATUS_CODE_WRONG, which HttpClientUtils already uses for its status-code failure. So HttpUtils and HttpClientUtils describe the same failure in two different ways. I want every site to reference the names: ERROR_HTTP_STATUS_CODE_WRONG, ERROR_SERVER_PROTOCOL_ERROR, ERROR_UNKNOWN_HOST, ERROR_CONNECT_TIMEOUT, ERROR_CONNECT_EXCEPTION, ERROR_SOCKET_TIMEOUT, ERROR_SERVER_IO_ERROR and ERROR_UNKNOW. The last one is spelled that way in HttpException, and I have to match it rather than fix the spelling here. I'm assuming each of these carries exactly the value of the literal it replaces. I still need to open HttpException and confirm that -2, -11, -12, -13, -15, -16, -4 and -17 line up one to one, because a mismatch would quietly change the codes callers see.

For HTTP and platform values I'll use what the JDK and Android provide instead of new constants. HttpURLConnection.HTTP_BAD_REQUEST stands in for the 400 default. In HttpClientUtils, HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED replace 200, 201 and 202, which needs a java.net.HttpURLConnection import there. For SDK checks, Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 are API 11, 12 and 13. I keep the three equality comparisons rather than rewriting them as a range, so the condition reads the same as before and the comment above it about API 11 to 13 still fits. The same approach applies to BaseAsyncTask, where the parallel-executor check becomes SDK_INT >= HONEYCOMB. It also applies to RecycleUtils, where the setBackground branch becomes SDK_INT >= JELLY_BEAN, which is API 16.

The smaller tidy-ups are inlining locals that are returned immediately. These are the connection in createHttpGet, the input stream on success, and the Base64-encoded byte array. None of them changes evaluation order or exception behaviour. The connection is still created after the URL is logged, and getInputStream is still called inside the try, so its IOException is still caught.

Edge cases are mostly about exact values. getResponseCode must still return the 400 default when the connection throws, and the mapping order must stay the same. HttpException is checked first and IOException sits after its subclasses, so the more specific codes still win. I won't touch the odd "} if" in the mapping method or its redundant null check, since this is meant to be a pure rename.

Tests should pin the mapped codes. Each exception type fed to the mapping method should produce the same numeric code as before, and an unknown exception should keep its cause attached through setException. A non-2xx response should raise ERROR_HTTP_STATUS_CODE_WRONG carrying the status and body. A failing getResponseCode should yield HTTP_BAD_REQUEST. Because the literals and the named constants should match, these tests can assert the raw numbers to show nothing shifted.